The VIP page only shows whether the logged-in user is a VIP and links to the terms; there is no way to buy membership. A logged-in user who is not a VIP should be able to open an order, and when the payment page reports success, the VIP page should show the user's state as the server now reports it.

Today `loginWithPassword` digests the password with `SignUtils.encrypt` and builds the `api/dologin` form inline. The form carries appid, username, pwd, loginType 6, the app name from the activity's `getString`, and the package name. It then binds the result to the activity's lifecycle with `h_2.toMain(this)`. The VIP page will need the same login request to ask for the user again after a payment. It will probably send the stored password digest, which the test saves on the user as `SignUtils.encrypt("secret")`. Copying the form into `VipActivity` would let the two drift apart, and having the VIP page inherit from the login activity makes no sense. So I am moving the request builder into a companion function on `LoginCodeActivity`. It takes a `Context` for the app name and an already-digested password, and it returns the request without subscribing. Each caller then attaches its own lifecycle binding and subscriber. `loginWithPassword` keeps encrypting first and sends the same fields as before.

The rest of the change is in `VipActivity`. It needs an order request, a button shown only to logged-in non-VIP users, a result launcher for the payment page, and a refresh of the user on RESULT_OK. The test should cover several points. The button is hidden for a VIP. The server's "用户不存在" message shows for an unknown user. After registering, the click opens the payment page with an order URL. A RESULT_OK result reloads the user, so the nickname updates while the state stays "未开通VIP会员".